Meeting reminders from the CRM calendar sync are unreliable. The job that looks up attendees and schedules reminders is reported done almost at once, so the system can stop it before reminders are set. The service also does not bind correctly as a job on newer Android. On Android 12 and later, creating the reminder alarms fails outright because of the pending-intent mutability rules. The background thread is also never shut down when the service is destroyed. Sync and re-sync should finish their work within the job's lifetime and work on current Android versions.

Right now the sync and re-sync branches of the command switch (probably in onHandleWork) post a task to `handler` and return straight away. The old comment says as much: the work runs on the handler thread and each task ends by calling stopSelf. For a JobIntentService, returning from the work method means the work item is finished. So the framework may release its wake lock or finish the job while LookupAttendeesTask is still waiting on an email lookup, or before ScheduleRemindersTask has written any alarms. That is the main cause of the missed reminders.

I want to keep the handler thread and not run the tasks inline. The flow is asynchronous. LookupAttendeesTask fires CrmServiceTask.requestEmailLookup, the result comes back through `lookupListener`, and that listener posts ScheduleRemindersTask to the same handler. The shared fields `personsByEmail`, `pendingEmails` and `upcomingEvents` are touched only on that thread, and I don't want to change that. What I will do instead is have the worker thread wait. A small helper creates a CountDownLatch, stores it in a volatile field so the handler thread sees it, posts the task and awaits the latch. Every place that ends a task now calls a finishWork method instead of stopSelf directly. It still calls stopSelf, as before, and then counts the latch down. That covers the missing-permission, null-account and no-pending-emails exits in LookupAttendeesTask, the failure branch in the listener, the end of ClearRemindersTask and the end of ScheduleRemindersTask.

One path never reaches finishWork. A failed lookup is not passed to `lookupListener`, so the worker would wait forever. I'm bounding the wait at 30 seconds and writing that reason into the helper's doc comment, so nobody later removes the timeout as arbitrary. If the worker is interrupted, I restore the interrupt flag and return rather than swallow it.

Several other fixes belong with this. `onBind` returning null overrides JobIntentService's own binding, so it should defer to super.onBind. In onDestroy, `handler.removeCallbacks(null)` only removes callbacks matching a null runnable, so it effectively clears nothing. I'll use removeCallbacksAndMessages(null) and then quit the handler's looper safely so the thread doesn't leak. Both PendingIntent.getBroadcast calls need FLAG_IMMUTABLE on API S and above: the one used to cancel old alarms and the one used to schedule a reminder. The flag is added conditionally alongside FLAG_UPDATE_CURRENT. The intents only carry data to a broadcast receiver, so immutability should be fine. It's worth checking that nothing fills them in later, though.

Edge cases matter here. The latch field is overwritten on every run, so a late finishWork from a timed-out earlier run could count down a newer latch. Work items are processed one at a time, so this is probably rare, but I'll keep it in mind. The disabled-preferences branch and the default branch still call stopSelf directly with no waiting, which is correct because nothing is posted there. The listener's success path posts ScheduleRemindersTask without finishing, so the latch stays open until scheduling completes. That is the intended behaviour.

Tests should pin down several behaviours. The sync branch must not return until reminders are scheduled, or until the timeout if the lookup result never arrives. Each early exit, such as no calendar permission or no account, must release the wait promptly. Re-sync must return after reminders are cleared and the last-sync time is reset to 0. Building the pending intents on an API S device must not throw. After onDestroy, the handler's looper must no longer be running.